The Record activity hides views by passing the bare number 8 to setVisibility. Lint flags this, and anyone reading the code has to remember what 8 means. Visibility arguments in this activity should use the named platform constants, matching the cleanup done in the other activities, so the intent is readable and lint stops complaining. Runtime behaviour must stay the same.

Record currently calls setVisibility(8) in a few places. One is on tb in a click handler, just before startRecording1(). The others are on optionsLayout in the two branches that stop recording and go back to Home with FLAG_ACTIVITY_CLEAR_TOP, and in the two branches of onBackPressed. The value 8 is what View.GONE stands for, so each view really is removed from layout. Nothing is broken at runtime. The problem is that the literal is opaque, and it trips the lint check for wrong visibility constants.

I will replace each 8 with View.GONE and leave everything around it untouched: the stopRecording, mChronometer.stop and myPlayer stop/reset calls, and the intent handling. I won't use the instance-qualified form, like the buttonStartTime.GONE pattern that Countdown uses today. That compiles but reads as if the constant belonged to the instance, and Countdown is moving to View.GONE too. The same pass also swaps the bare 0 passed to Toast.makeText in Feedback and Playback for Toast.LENGTH_SHORT. This is a pure readability change, so there is nothing new to test beyond checking that the affected views still disappear when recording starts and when the user leaves the screen.